The offers filters class no longer compiles against the rest of the project. The per-offer filter classes for meals, payment options and bed types take their offer list and global enabled state under different argument names from the ones this code passes. The code also relies on a standard-library list builder that the project's Kotlin setup probably does not accept without opt-in. And the bed-type mapping does not handle every kind of bed-type filter. I want the offer filters built exactly as before: same filters, same conditions, same initial enabled states. The build should pass again.

Right now OffersFilters builds meal filters from the meal types, payment filters only when at least one offer supports pay-later, pay-now or refundable, and bed-type filters from the global room amenity filters. Every constructor call passes unfilteredOffers and isEnabled. The payment filter classes now declare their constructors as items and isEnabledGlobally, and they pass both to OfferPaymentFilter and set isEnabled from isEnabledGlobally in init. So the named arguments here no longer resolve. I'm assuming the meal and bed-type filter classes follow the same convention and need the same renaming, but I still have to check their constructors.

The payment list is built with buildList. Other parts of the project are moving from buildList to mutableListOf().apply, which suggests the builder is not usable at our Kotlin level without opting in to an experimental API. I'll do the same: a mutableListOf of OfferPaymentFilter with apply, keeping the three any checks in the same order. Adding an opt-in annotation would also work, but it would be the only place in the project that does so.

For bed types, the when over a BedTypeFilter covers DoubleBedFilter and TwinBedsFilter only. If the compiler can't treat BedTypeFilter as a closed hierarchy, that when isn't exhaustive. I'll add an else branch returning null and switch map to mapNotNull, so any other bed-type filter is dropped and the when is exhaustive. A test should check these things: an empty offer list gives no payment filters; each payment filter appears only when some offer supports it; each filter's isEnabled starts from the global flag passed in; and double and twin bed global filters map to their offer counterparts with the same enabled state.